The code still puts explicit casts on the results of view lookups such as findViewById, and on list retrievals that already return the right type. These casts are noise, and the IDE and lint flag them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ElementDetailsCheckListener, the shortcut tip dialog looks up its TextView, Button and CheckBox through dialogLayout.findViewById and casts each result explicitly. On newer Android SDKs, findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing and are only flagged as redundant. The fix is to drop them and let inference do the work. I'm not adding typed helper methods or view binding, because that would be a far larger refactor than warning cleanup calls for. Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment. It just happens at a checked cast the compiler inserts.

For consistency, the same cleanup goes into ElementDetailsFragment, ListItemView, ElementItem, MenuView, and the T cast on data.get in SpinnerAdapter. I leave the Checkable cast in ElementItem alone. Checkable is an interface, not a View subtype, so that cast probably still matters for inference. No new tests are needed: compiling confirms the types line up, and the existing UI behaviour has to stay identical.